In the meal-package edit screen, the click handler that toggles a level's "choose" state stores the level's id in a local variable named `v`. That name is easy to confuse with the clicked View, which is usually called `v`, and it hides what the value means. The id should carry a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the click handler, after flipping the "choose" flag on `level_list_show.get(position)`, the code parses that entry's "id" into an int called `v`. It passes this to `mLevelHelper.queryById`, then writes the new choose value back through `mLevelHelper.update`. In Android listeners `v` conventionally means the clicked View, so an int `v` here misleads readers. It may also shadow an enclosing parameter of that name, which I still need to check in the surrounding method signature.

I am renaming it to `id_level`, which says what it holds and matches the underscore style already used in names like `level_list_show`. Parsing, lookup and update stay exactly as they are. The variable is only used in the `queryById` call, so no other line needs to change. Because this is a pure rename, the existing toggle behavior is the thing to confirm: tapping an item flips its stored choose value for the same level id.